The load-state helper's method names do not say what they show. The call made before a request, which shows the loading state, reads as "show content", and the call made on success reads as "show extra view". Each call should say what it puts on screen, so the screens that use the helper are easy to read and hard to misuse.

In `loadData`, when `type == 1` (a first load or a retry), the code calls `loadFailedHelper.showContent()` before `ApiRequests.loadInteractiveMessageDetail`. On success it calls `showExtraView()` and then `refreshLayout.g()` and `bindDetail`, unless the result is null, in which case it reports `onError("查无数据", 1004)`. Going by where these calls sit, the first one probably displays the loading view and the second reveals the real page. The names don't match that. I'm renaming the helper's states so the loading call is `showLoading()` and the reveal is `showContent()`, rather than just adding comments. Every caller across the activities and fragments has to switch in the same change. I still need to check the helper itself and any callers I haven't updated.

The behaviour should stay as it is. A refresh (`type != 1`) still skips the loading state. The null-result path still goes to the 1004 error without revealing content. The error callbacks need a look so they keep calling the right failure state. A test should check that a type-1 load shows loading before the request, that success reveals the content, and that a refresh never shows the loading view.